The anonymous modifier listeners in EndingScene, TitleScene and TentScene use generic parameter names such as arg1 (and arg0 in some places) in their onModifierStarted and onModifierFinished callbacks. The names say nothing about what is passed in, which makes the fade-and-switch code harder to read. They should use names that describe the modifier and the entity it acts on, the same way across scenes.

In EndingScene, each fade transition registers a SequenceEntityModifier: an AlphaModifier, then a DelayModifier with an anonymous IEntityModifier.IEntityModifierListener. When the delay finishes, onModifierFinished resets all textures through getResourceUtil, builds a ClearScene and clears the scene array. In these listeners the first parameter is already called pModifier, but the IEntity parameter is still arg1. TitleScene and TentScene have the same pattern and use arg0 and arg1 for both parameters. Neither parameter is read in the bodies shown, so the names do not affect behaviour. They only make the callbacks harder to read and inconsistent with the p-prefixed style.

I will rename the IEntity parameter to pItem in both EndingScene listeners. In TitleScene and TentScene I will use pModifier and pItem, so every transition listener looks the same. This is only a rename and does not change anything the game does. If any listener body does read arg0 or arg1, that reference has to change with it. It is probably also worth checking the other scene files for the same pattern. No new test is needed: the check is that the project still compiles and that the scene transitions still fade and route as before.